The home's region switcher has to show the recommended feed for its first region and the rankings for its third. Those feeds exist today but are private to the home screen's file. Other code that renders the home's regions cannot reach them, so those regions cannot show their content.

Right now RecommendFeed and RankingFeed are private composables in the home screen file. Each one injects its own dependency by default: a VideoRepository through koinInject, or a HomeRankingViewModel through koinViewModel. They are probably only called from HomeScreen. The region renderers live in other files and packages. The recommended region goes through CommonUtils.HistoryContent, and the rankings region goes through PageSelectorPanel, which passes its own view model. Both need to call these feeds directly.

The simplest fix is to drop the private modifier and leave the signatures as they are. The defaults keep working for the recommended slot, which supplies nothing. The ranking slot hands in the shared HomeRankingViewModel, so its state matches what the home already holds. I considered copying the feeds or moving them into the renderer's package, but that would duplicate paging and dialog logic. A test should confirm that choosing region 0 or region 2 shows the same feed the home screen shows, with rankings state kept across switches.